The recently-read cell composable in `app.home.compose` is being renamed to `HomeRecentlyReadCell`. `RecentlyTitleItem` still imports and calls it under the old name, so it fails to compile. It needs to render the renamed cell while keeping its click and logging behaviour unchanged.

`RecentlyTitleItem.Item` wraps the cell composable from `app.home.compose` inside a `LazyItemScope`. It passes the `Title` and a `Modifier.clickable`, which logs the event with the cell index `i` before calling `onTitleClicked`. The composable now carries the `Home` prefix, so the existing import and call site point at a name that no longer exists. I update both to `HomeRecentlyReadCell`. I don't add a typealias or a forwarding composable under the old name, because that would keep two names for one cell and hide whether any callers are left.

The `title` and `modifier` arguments stay the same, and so do the click ordering and the logging of `i`. I still need to check that the renamed composable keeps the same parameter names. I also need to search the project for other references to the old name, such as other rows, previews or UI tests. A compose test could check that tapping the cell still logs the event and then calls `onTitleClicked` with the right title.